Subclasses of the base fragment have no way to tell whether their page is currently showing to the user. Code running outside the show/hide callbacks, such as async data arrivals or timers, needs to know this to decide whether to refresh the UI or defer the work.

Right now the visibility handling in BaseFragment runs a chain of hooks when the page becomes visible (onShow, onFragmentShown, onResumeView) and, when it becomes invisible, ends the stats page through MobclickAgent.onPageEnd if isStatEnabled() is true. No state records which of these happened last, so a subclass that gets a callback later has nothing to check. The simplest fix is a protected boolean field that the two visibility paths keep up to date. I set it to true only after the show hooks run and to false at the very end of the hide path, after the stats call. The effect is that inside the hooks it still reports the previous state, and I document that ordering on the field.

I prefer a stored flag to calling Fragmentation's own visibility queries, which are probably available on SupportFragment. The flag changes only through this class's hooks, so subclasses read the same state their own callbacks see. The field starts false, which matches a page that has not been shown yet. Subclasses that want it should probably read the flag rather than keep their own tracking; those still need a look. A test should check that the flag is false before the first show and during the show hooks, true after them, and false again once the hide path finishes.